The holy water item still refers to the graphics and math types through cryptic names: the batch is `b_2`, the texture region is `h`, and the rectangle is `k`. Its position and size fields are `c`, `d`, `e` and `f`, and drawing calls `batch.a`. None of this matches the libGDX API the project uses, so the class is hard to read and doesn't line up with the other item classes being brought onto the real names. The item should use the library's proper types, fields and draw call. On screen it must look and move exactly as it does now.

Today `HolyWaterItem` imports `b_2`, `h` and `k` from the libGDX packages `com.badlogic.gdx.graphics.g2d` and `com.badlogic.gdx.math`. From how they are used, they are the sprite batch, the texture region and the rectangle. The rectangle is built as `new k(x, y, sizex, sizey)`. After that, `c` and `d` act as the bottom-left position and `e` and `f` as width and height. `batch.a(texture, c, d, e, f)` draws the region at a position with a size. So the mapping is direct: `Batch`, `TextureRegion`, `Rectangle`, with `c`→`x`, `d`→`y`, `e`→`width`, `f`→`height`, and `a`→`draw`.

The problem is naming, not logic. I want the class to read against the real libGDX API so anyone can follow the constructor, `act`, `pop` and `draw` without decoding letters. I'm doing a pure rename rather than also reshaping the logic. For example, I'm not folding the "centre on body minus half size" expression into a helper, even though it repeats. Mixing a restructure into the same step would make it harder to confirm that nothing changed. The arithmetic stays as it is:
- width is fixed at 30;
- height is `width*44/30`, which is float arithmetic and gives 44;
- the centring uses `.5f`;
- `pop` lowers `y` by `height * .3f`;
- the rise is `20*delta`;
- the landed check still compares `y` against the body-derived target.

I'm leaving the body accessors `h()`, `i()`, `j()`, `k()`, `e()` and the field `body.a` untouched here. Their meaning is unclear to me from this file alone, and renaming them belongs to whoever owns the body class. The `k()` on the body is a method and unrelated to the `k` rectangle type. I have to be careful not to confuse the two while editing the `landed` branch.

The sibling items share the same pattern and need the same treatment in step: `SpeedBootsItem`, `FishItem` (whose private field is `rect` rather than `screenRectangle`) and `PieceItem`. `PieceItem` also uses the rotating `draw` overload and an angular-velocity call on the body's underlying physics body. The `ItemActor` base, where `screenRectangle` is probably declared, still needs a look. Its declared type must become `Rectangle`, or the assignment here won't compile. The overridden `draw` signature must also match whatever the base actor class declares once it takes `Batch`.

A test should pin down behaviour rather than names:
- After construction, the rectangle's width is 30 and its height is 44.
- Its x and y centre it on the body's screen position.
- `pop` sets `dropped` and lowers `y` by 0.3 times the height.
- While dropped and not landed, `act` raises `y` by 20 per second of delta until it passes the target, then sets `landed` and calls `body.e()` once.
- `draw` passes the coke texture region with x, y, width and height, and only when `active`.